A parameter node that counts as described but has no "desc" attribute currently loads wrongly: the error is silently swallowed, and later fields such as the raw flag never get read. Such a parameter should load with an empty description and its proper raw setting.

When `xmlEditor.doc.hasDescription(parmNode)` is true, the constructor reads `getNamedItem("desc").getNodeValue()` without checking for null. If the attribute is missing, that throws. The existing comment says the exception is swallowed, so `raw = xmlEditor.doc.isRaw(parmNode)` is never reached and `raw` silently keeps its default of false. The value and the hasDesc flag have already been set by then. Only the description and the raw flag suffer, but a raw parameter would then serialize as non-raw. I'll fetch the desc node first and use "" when it is null.

XmlElement takes the other route and skips the assignment when the attribute is missing, keeping its existing empty description. Here I assign "" explicitly, so the result doesn't depend on whatever default `desc` has. A test should build a parm node that `hasDescription` accepts but that lacks "desc", and check two things: the description is empty and `raw` matches `isRaw`. A second case with a real desc attribute should still read it verbatim.